When a user opens a nudge notification, CFNotificationActivity sends a NudgeResponse "Open" event by casting a fresh CFSetup to an internal ingest interface before calling track. The cast is noisy and ties the activity to that interface. The event should be sent by calling track on CFSetup directly.

Today CFNotificationActivity builds the nudge response object with the notification time and NudgeResponseType.Open, then calls track through ((CFSetup() as IngestInterface)). The cast suggests track was once reachable only through IngestInterface. If CFSetup now exposes track itself, and it probably does since that is what I'm about to rely on, the cast is redundant. It also leaves a compile-time dependency on the retrofit interfaces package. If CFSetup ever stops implementing that interface, the cast would fail at runtime instead of at compile time.

I'll call CFSetup().track directly with the same arguments: ContentBlock.Core, CoreEventType.NudgeResponse and nudgeObject. Then I'll drop the now-unused IngestInterface import. I still need to check that CFSetup's own track has the same signature and behaviour, so the event payload stays unchanged. A test should confirm that opening a notification still records exactly one NudgeResponse event with response "Open".